The passenger picker hard-codes its limits as bare numbers. The modal checks for 0 and 9 passengers to decide when to show the limit toast and which message to use. The adult and children rows compare against 9 to enable their increase buttons, and the standalone passenger counter does the same. Because these numbers are repeated across screens, one of them could drift out of step with the rest if the limit ever changes. I want every passenger UI to read the lower and upper bounds from one shared place, with no change to what users see today.

Right now PassengerInputContent remembers showLimitToast, keyed on passengerCountModal. It is true when the count equals 0 or 9. Both counter rows enable their increase button only when passengerCountModal is below 9. The toast also compares the count with 9 to choose between the limit/nine_people_at_a_time strings and the anybody_traveling/add_a_passenger strings. PassengersInputCounter enables its increase button only when passengerCount < 9 too. The problem is duplication, not wrong behaviour. The same two numbers carry meaning in several places, and nothing ties them together.

I'll use the shared PassengerConstants in com.landerel.util and import MIN_PASSENGERS and MAX_PASSENGERS. That keeps call sites readable, and they stay simple comparisons, so the logic is easy to check at a glance. Another route would be a helper such as isAtLimit(count). But the checks differ: equality for the toast, strict less-than for enabling the buttons. A single constant pair keeps each comparison explicit and avoids hiding those differences.

I need to be careful with the minCount = 0 arguments on the adult and children rows. They look like the same lower bound, but they are per-row minimums, not the total passenger minimum. So I'll leave them as literals and not tie them to MIN_PASSENGERS. The comments that mention "9 passengers" and "Increase is disabled at 9" will be slightly stale in wording, but they still describe the value, so I'll leave them. The constants must keep the current values, 0 and 9, or the toast copy about nine people stops being true. That copy lives in string resources and would need its own update if the limit changed.

PassengersInputCounter needs the same treatment for its increase button, since it is the other place the upper bound appears. For tests, I want to check behaviour at the boundaries. At MAX_PASSENGERS, both increase buttons in the modal are disabled and the toast shows the limit title and description. At MIN_PASSENGERS, the toast shows the anybody-traveling strings. One below the max, the buttons stay enabled and no toast appears. In PassengersInputCounter, the increase button is disabled at the max.